XOL reinstatement and CAT XOL processing give wrong figures and can hang. When part-level reinstatement amounts are reversed, every part ends up carrying the negated totals of the whole detail line instead of its own negated share. The loop that counts how many times a claim spans the ceded maximum never finishes. CAT XOL net recovery comes out right, but the recovery amount it is derived from gets corrupted. Reversals should mirror each part's own amounts, the count should terminate, and recovery amounts should stay unchanged after net recovery is computed.

Three separate defects in this class, and all of them produce bad money figures or a stuck process. In the reversal block near the top, each `xolReinstatePartTO` has `setIsBaseOverwritten(true)` set on its reinstatement premium, claim paid, net recovery and subrogate amounts. Its prime and base amounts are then set to the negation of the corresponding amount on `xolReinstateDetailTO`. The detail holds the aggregate for the cession, so every part receives the full detail figure with its sign flipped. Summed over the parts, the reversal overshoots by a factor of roughly the number of parts. The intent is plainly to negate the part's own values, so each setter should read from `xolReinstatePartTO` itself. Reading and writing the same `FinanceAmount` here is fine, because the value is read and negated before the setter runs.

The second defect is in the loop guarded by `'F' != xolReinstateDetailTO.getRecordType()`. It runs `while (claimAmt.compareTo(BigDecimal.ZERO) > 0)`, but nothing in the body reduces `claimAmt`. It puts the cession number into `treatyDetails` and bumps `count` when `claimAmt >= 0`. Once it is entered, it never exits. The right fix is to subtract `cededMax` from `claimAmt` at the top of each iteration, before the `>= 0` test. That way `count` increments only for each full layer of `cededMax` that still fits. A claim exactly equal to `cededMax` counts once and stops, and a claim smaller than `cededMax` goes negative on the first pass without counting. I need to check the rest of the loop body and any else branch to confirm they expect that remainder semantics. One edge case remains: if `cededMax` can be zero or negative, the loop still never ends. I should look at where `cededMax` comes from, and whether a guard belongs there.

Third, in the CAT XOL detail retrieval, `catDtlVO.setNetRecoveryAmount(catDtlVO.getRecoveryAmount().subtract(...getReinstPremiumAmount()))` and the same call per `CATXOLPartVO` probably change the recovery amount object in place. `FinanceAmount.subtract` appears to work on its receiver, which would explain why other code in the module reassigns its result. So after the call, net recovery and recovery are the same object, and recovery now shows the net value. Calling `clone()` on the recovery amount before subtracting leaves the stored recovery untouched. I prefer this to building a new `FinanceAmount` field by field, because it keeps currency and base and prime together. I need to confirm that `clone()` on `FinanceAmount` is public and returns a type that `setNetRecoveryAmount` accepts.

The DAO has the same family of shared-mutable-object bugs and changes alongside this. Inside its detail loops, `reserve` and the other working amounts need fresh instances on each iteration. `outstandingAmount` also has a typo where the base amount was written into the prime field. The CAT XOL extraction controller should mark a batch detail "CP" only when it succeeds, instead of overwriting an "ER" status. Those sit outside this class, but they matter for the same end-to-end figures.

Nothing here changes signatures, so callers stay as they are. The only behavioural shifts are correct reversal amounts, a terminating count, and recovery amounts that are no longer overwritten.

Tests should cover several cases. Reverse a detail with two or more parts of differing amounts and check that each part's four amounts are exactly the negation of its own originals, prime and base both. Run the counting loop with a claim below, equal to and above `cededMax`, assert the resulting `count`, and make sure the test finishes. For CAT XOL, check that after retrieval `getRecoveryAmount()` still holds its original value and that net recovery equals recovery minus reinstatement premium, at both detail and part level.